The restart lambda for the routine screen sections, ScreenContentLambda2, still refers to the modifier and the changed-flags helper through opaque names, `l1.m_2` and `fc.a_2.f2`. Readers cannot tell from those names that they are the Compose `Modifier` and `updateChangedFlags`. The wanted outcome is that this class refers to them by their real Compose names, so the code is readable and matches the surrounding lambda classes that are being converted in the same way. Behaviour must not change: each routine section must restart exactly as it does today.

ScreenContentLambda2 holds a modifier, a GuideResultRoutine state, a changedFlags value and a kind. Its invoke dispatches on kind. Values 0 to 2 go to ViewUtils.RoutineHeader, RoutineIntro and RoutineOverview. Values 3 to 5 go to RoutineDetails, RoutineHighlights and RoutineSchedule, and anything else goes to RoutineSummary. Each call passes `fc.a_2.f2(changedFlags or 1)` as the flags argument. The modifier field is typed as `l1.m_2`. Both names are unclear. Going by how they are used in a restart lambda, they are the Compose Modifier and updateChangedFlags. Other lambda classes like GuideRowLambda, StyledTextLambda and ComposableStateLambda are getting the same substitution.

I could add an import of Modifier, as ComposableStateLambda does. Instead I'll use the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.updateChangedFlags`, as most of the sibling classes do. This keeps the file's import block untouched. I'll keep `or 1`, the force-recompose bit, and the dispatch order unchanged, so every kind reaches the same composable with the same flags.

All seven callees must accept `androidx.compose.ui.Modifier` as their first parameter, or the build breaks. They probably do if `l1.m_2` was only an alias, but I still need to check each signature. Whoever builds this lambda also needs a check that they pass a Modifier. A test should build the lambda for each kind from 0 through 6 and confirm that the matching section renders. Kind 6 also covers the else branch. The test should also confirm that the flags passed on are `updateChangedFlags(changedFlags or 1)`, so that recomposition still skips and restarts as it does today.